On the forgot-password screen, a verification code sent to one phone number is also accepted after the user edits the phone field to a different number. A password reset should only go through when the code matches the number it was actually sent to.

Right now the form check in ForgetPassWordActivity only compares registerInputCode against phoneCode, the last code that was sent. The phone number that code went to is never remembered. A user can request a code for one number, change registerUserPhone, and still pass the check.

My fix is to store the destination number next to the code at the point the SMS send reports success, which is when code equals "2", reading it from data[2]. The check then requires the field's current text to equal that stored number as well as the code to match. I'm saving the number together with the code, not clearing the code whenever the phone field changes, because that needs no text watcher, and editing a number back to the original still works. If no code has been sent yet, the stored number is null, equals() returns false, and the user gets the same "验证码不正确" toast as for a wrong code. Before relying on data[2], I still need to confirm it holds the mobile parameter. A test should cover three cases: the right code with a changed number fails, the right code with the original number passes, and submitting before any code is sent fails.